The BLE manager class and its helpers use names that mislead anyone reading them. The notify characteristic is named as if it were a write UUID. The method that requests a larger MTU is called changeMCU. The byte utility class is spelled "BGK" rather than GBK. A flag called isError is true when the location fix is usable, and one log line labels the SOS-number message with the wrong id. Local names like aa, da and cc say nothing. I want these names to match what the code does, with no change in behaviour, so the protocol code is easier to maintain.

The manager class builds and parses the framed BLE protocol: a 3-byte header, a length byte, the body, a BCC byte and a 0x24 terminator. It subscribes to characteristic ff14 for notifications and writes to ff13. The logic works. The names around it are what get in the way. The ff14 UUID is stored as Notify_WRITE_UUID, which reads like a second write characteristic. changeMCU calls mClient.requestMtu(mac, 512, ...), so it is about the MTU and has nothing to do with a microcontroller. The location parser sets isError to true when the selected bit is 0, and then accepts the fix only when isError is set. Read literally, that condition says the opposite of what it does.

I am treating this purely as a rename pass. The method-local names change: walk_time becomes foundTime, aa becomes index, da becomes frame, getAPPDataBytes becomes bccBytes, and cc becomes callNumber. The field becomes CHARACTERISTIC_NOTIFY_UUID, to match CHARACTERISTIC_WRITE_UUID. changeMCU becomes changeMTU, both at the definition and at the single call in the connect callback. isError becomes isFixValid. I keep its expression exactly as it is, so the accept condition (isFixValid && a > 0 && b > 0) behaves identically. The comment above it gets reworded. It reads index 7 of the array from bigPort_byteToBitArray and calls that bit 0, the last bit of the byte. I still need to look at that helper to confirm the ordering before I commit to that wording.

I considered restructuring at the same time. The three frame builders are near-identical and could share one helper. The redundant header != null check after new byte[3] could go. I'm leaving those for a separate change so this one stays reviewable as a no-op. The only small tidy-ups I allow are ones the compiler makes provably equivalent. One is dropping the (int) cast on bigPort_bytesToInt2, which already returns int. Another is dropping the (double) casts when assigning ints to doubles. The last two are returning the SharedPreferences value directly in loaclSP_readMAC and merging the header declaration with its allocation. I keep loaclSP_readMAC's own spelling, because renaming a public method reaches further than I want here.

The class rename from SYbyteBGKUtils to SYbyteGBKUtils ripples outward. The file has to move, and every caller has to be updated. In this class that means the location parser. SYBle_MessageTool's import and its bigPort_byte2ToUnsignedShort and bigPort_unsignedShortToByte2 calls also change. I'll search the rest of the project for any remaining references. In the same spirit I'm renaming smik to micBuffer in both audio thread classes, and fixing the SYBluetoothClientThread TAG to match the class name. Where a literal 1024 duplicates a buffer's size, I'm switching to buffer.length. For micBuffer that is the 1024 it is allocated with. For the playBuffer passed to audioTrack.write in SYBluetoothClientThread, I need to confirm that buffer is 1024 bytes, or the write length would shift.

The log line in the SOS-number branch says 0X0A, while the message it handles is 0x1A. I'll correct the label. Only the text of a Log.e call changes, and the assignment to s7cSOSNumber stays as it is.

Since nothing should behave differently, the tests should pin the bytes. For a fixed header and body, each frame builder must produce the same frame as before, with the length byte, the BCC position just before 0x24, and the terminator all unchanged. The location parser should still accept a fix only when the selected bit is 0 and both coordinates are positive. A raw value like 116397128 should still become 116.397128. A phone number containing "FF" should still map to the unknown-caller text. A clean build across the project also confirms that no stale reference to the old class or method names remains.